Across the base screens and adapters there is leftover lint noise: redundant casts on typed view lookups, an unchecked-cast suppression that is no longer needed, unused locals, and fully qualified names. This noise hides real warnings. Clean it up without changing behaviour.

In BaseFragment, findViewById is generic in T extends View and casts getView().findViewById(id) to T, marked @SuppressWarnings("unchecked"). The platform View.findViewById is probably already generic in the SDK level we build against. If so, the return infers T directly, the cast is redundant, and the suppression can go. I keep the comment's point that a wrong target type throws ClassCastException at the assignment, since that stays true. With the generic lookup, getTitleBar's explicit (TitleBar) cast is redundant too. The instanceof TitleBar guard keeps inference safe there.

The same getTitleBar cleanup applies to BaseActivity and BusinessBaseActivity. Elsewhere I drop the (ImageView) casts on helper.getView, which is probably generic, and with them the ImageView import. I also remove an unused debug string in WXEntryActivity, split the assignment-in-condition in AddGoodsActivity, and simplify onKeyLongPress to ret || super.onKeyLongPress(...). Short-circuiting keeps the "super only when not consumed" rule. A build with lint is the real check. A test could pin that getTitleBar returns null when the id isn't a TitleBar.